The Play Services availability check in ClientLoader uses bare magic numbers: a hard-coded minimum version and raw status codes 0 and 2. That makes the intent hard to read and easy to get wrong. It should say in its own terms what it means, with no change in behavior.

Right now the loader calls isGooglePlayServicesAvailable with a literal 12451000 as the minimum version. It then checks whether playStatus is neither 0 nor 2. If so, it sets remoteVersion to 0, and the remoteEnabled=false client later stays null. The comment explains 0 and 2, but the code itself does not. The literal version number also means nothing to a reader. I'd rather use the library's named values: GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE for the version, and ConnectionResult.SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED for the two statuses that are allowed.

One caution: GOOGLE_PLAY_SERVICES_VERSION_CODE is the client library's own version code. It may not equal 12451000, so the threshold could shift. I need to check it against the dependency in use. The only other edit is the ConnectionResult import. A test should pin down that statuses 0 and 2 keep remoteVersion and any other status sets it to 0.